The assessment-complete screen no longer compiles against the current Genesis design-system and shared compose APIs. It still uses flat colour tokens such as the plain background colour and the onSurface text colours. It passes the wrong parameter name to the remote image component, hands a nullable click callback to a button that expects a non-null one, and uses an outdated argument name for the theme wrapper in its preview. The screen should build again and look and behave as before: same colours in intent, same banner, and a view-results button that does nothing when no handler is supplied.

Right now AssessmentCompleteView paints its column with GenesisTheme.colors.background. It colours the title and description with onSurfaceTextPrimary and onSurfaceTextSubdued, and calls RemoteImageContent with remoteImageUrl. It forwards its onClick, typed as a nullable lambda that defaults to a no-op, straight to the button. The preview wraps everything in GenesisTheme(themeMode = ...). The same mismatches turn up elsewhere in the health module. The health profile dialog still uses onSurfaceIconPrimary and colorSurface, and ContentProviderInfo passes url to RemoteImageContent. So this is probably a library update that moved colours into grouped surface and onSurface objects and renamed parameters. It is not a local bug.

I'll move each token to its grouped form. The background becomes surface.backgroundPrimary, as the dialog preview also uses it, and the text colours become onSurface.textPrimary and onSurface.textSubdued. The image argument becomes imageContentId, and the preview uses theme =. For the button I could make onClick non-null in the signature. That would change the internal shape for any callers that pass null, so I'll keep the nullable parameter and wrap it as { onClick?.invoke() }. A null handler then becomes a no-op instead of a compile error.

The fragment in the same area also needs its navArgs import fixed and its analytics calls switched to assessmentId/assessmentType. A test should check that tapping the button calls the handler when one is given, and that it does not crash when onClick is null. The preview should also still render in each ThemePreviewProvider theme.